The feed misbehaves in three places. A mentioned name that contains characters such as dots, brackets, plus signs or "$" is either linked in the wrong spots or crashes the feed while building its display text. A newly created post that matches no existing feed entry is never inserted near the top of the list, so it does not appear until the feed refreshes. Retrying a failed post whose position equals the list size throws instead of being ignored. Mentions should be linked exactly as typed, new posts should show up right away, and retries should not crash.

In the mention-linking code, each name from the mention list is prefixed with "@" or "#" and passed to String.replaceAll. That method compiles its first argument as a regular expression and reads its second argument as a replacement template. So a name like "a.b" also matches "axb", a name with an unbalanced "(" or "[" throws a PatternSyntaxException, and a "$" in the name breaks the replacement, because the replacement string repeats the name. String.replace treats both arguments as literal text and still replaces every occurrence, so it keeps the intended behaviour without those problems. I could quote both arguments with Pattern.quote and Matcher.quoteReplacement, but that is more code for the same result, so I'll use replace.

In the handler for a newly added post, the loop walks feedFragment.feedItems. When an entry matches, the loop updates it and sets itemAdded. Inside the loop body there is also a test for ii == feedItems.size() && !itemAdded, which is meant to insert the post at index 1, notify the adapter, and scroll to the top. The loop condition keeps ii below the size, so that test can never pass inside the loop, and an unmatched post is never inserted. The fix is to move the same block to just after the loop closes. A loop that finishes normally leaves ii equal to the size, and a matched item has already set itemAdded, so the condition then means what it says. This relies on ii being declared outside the for statement. The condition already reads it in a way that suggests this, but I still need to check before moving the block. The inserted block itself stays the same: it adds the post at 1, notifies an insert at 1 and a change at 2, and scrolls to 0.

In the retry path, the guard is feedItems.size() >= position. That lets position == size through, and then feedItems.get(position) throws IndexOutOfBoundsException. Changing the guard to a strict > means only indices below the size reach the call that sets the post type back to "post" and the notifyItemChanged call. I'm leaving the duplicated outer null-and-empty check as it is, because it does no harm. A negative position would still pass this guard. Whether callers can ever pass one is worth checking, but it is outside this fix.

Nothing else in the file depends on these three spots changing. Each fix is local, and the adapter notifications stay the same.

Tests should cover the following. A body mentioning a name with regex characters, such as "a.b" or "x(y", links only the literal occurrences and does not throw. A name that appears twice is linked both times. A new post with no matching feed entry is inserted at index 1, and a matching post updates its entry without adding a duplicate. A retry with position equal to the list size leaves the list unchanged and does not throw, while a valid position resets that item's type to "post".